The game board screen no longer matches the player statistics, storage, dealer and result panel it talks to. Those now use different names for the win total, for the flag that gates milestone celebrations, for recording a finished game, and for playing and releasing the panel. The board has to work with them again, so that wins are counted and saved once, milestones at 3, 10, 30 and 100 wins still celebrate, and the win panel still animates and is released. Other parts of the game also need a way to ask the board to clear the hint by recycling the waste.

When a board is won, `checkWin` sets `winRecorded`, records the game in storage and with the dealer, and raises the stored win total by one. The win panel then checks that total against `MILESTONES`, and only exact values count. If one matches, `finishReturn` shows stage card 12 and passes the total to the input handler's `onMilestone`. Every one of those calls except `showStageCards` and `onMilestone` uses names the collaborators no longer offer. The statistics object now reads and writes the total through `getWinTimes`/`setWinTimes` and exposes `getRated`. Storage records the game with `recordGame`, the dealer with `recordScore`, and the panel plays with `playAnimation` and is released with `c()`. `SessionTracker` and the prefs test already use `getWinTimes`, so this file is the one lagging behind.

The milestone gate changes meaning slightly as well. It used to be `isCelebrationDisabled`. Now I negate `getRated`, so once the player has rated, milestones probably stop being celebrated. That fits if a celebration leads to a rating prompt, but I still need to look at what `onMilestone` and stage card 12 actually do to be sure. The order stays as it is: the increment in `checkWin` comes before the panel's check, so the check sees the new total and `onMilestone` gets the same number. The `winRecorded` guard keeps repeated `checkWin` calls from counting a win twice.

I also need a public hook so other code can clear the hint. The board already holds `wasteAnimator`, and its `recycleWaste` returns a boolean. The simplest hook forwards to it and returns that result, just as `showWasteFan` forwards to the same animator. Any callers of the old panel or stats names in other screens need the same renaming. `ResetScoreDialog` has already moved to `setVegasCumulativeScore`.

Tests should cover several cases. A single won board called through `checkWin` several times must raise `getWinTimes` by exactly one. Reaching 3 wins with `getRated` false must show stage card 12 and pass 3 to `onMilestone`. The same total with `getRated` true must not, and neither should 4. The existing prefs test already covers that the win total and the rated flag survive a reload.